In the drawbook "my catalog" grid, a recycled cell whose game has no icon URL or no name keeps showing the previous game's image or title. Such cells should show the placeholder picture and an empty name, so the grid never displays wrong books.

In getView of DrawBookMyCatalogGvAdapter, the icon is only touched when localGmaeInfo.getPic() is non-null, and the name only when getPname() is non-null. Because the grid recycles convertView, a null value leaves bookIcon and bookNameTv holding whatever the last item bound. There is a second problem: a Glide request started for the earlier item may still be in flight, and it can finish later and paint the old icon into the reused cell.

For the null-pic case I clear Glide on bookIcon first, so any pending load is cancelled. Then I set icon_drawbook_pic_holder directly, which is the same drawable the load path uses for placeholder and error. I could instead pass the null to Glide and let its placeholder handle it. Doing it explicitly doesn't depend on how this Glide version treats null models. For a null name I set empty text. A test should bind an item that has values, then rebind the same view with nulls, and check that it shows the placeholder and empty text.